The third parameter of the ad-loading methods (bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad, nativeFeedLoad) has a different, misleading name in each network adapter. SigMob, Helium and ISource call it "ver", which suggests a version string. Admob calls it "key". The value is actually the placement or slot identifier for the ad. Anyone reading or adding an adapter has to guess what this argument is. The parameter should have one name in every adapter, and that name should say what it holds. Runtime behaviour must not change.

In SigMobSDK, each load override takes an Activity, an AdConfig, a String named ver, and a type-specific internal listener. It passes all four straight through to the matching method on the sigmob delegate. The String is only forwarded and is never read, so the name "ver" does nothing. It simply misdescribes the argument. The value is probably the ad slot or placement ID. HeliumSDK and ISourceSDK use "ver" the same way, and AdmobSDK uses "key", so the naming has drifted across the adapters rather than being a local typo. I will rename it to slotId in all five load methods in SigMob, Helium, ISource and Admob together. That way the adapters read alike.

Java parameter names are not part of a method's signature, so this is a pure rename. It does not affect the AdSdk contract, the @Override annotations or any caller. I considered leaving the subclasses alone and changing only the abstract declarations in AdSdk. That would leave the very inconsistency I'm trying to remove in the adapters people actually read. The delegate classes (sigmob, helium, iSource, admob) probably name the same parameter in their own load methods. They still need a look, and those names should follow slotId too so that each call chain reads the same. The same goes for the AdSdk base declarations and any Javadoc that mentions "ver" or "key".

There are no edge cases in behaviour, because the value is passed through untouched. The project should still compile, and a quick search for leftover "String ver" or "String key" parameters in the load methods will catch any adapter I missed. No new test is needed beyond the existing build and any current load-path tests. If anything, a test that checks the slot string reaches the delegate unchanged already covers what matters.